The app carries several near-identical consumer adapters for RxJava subscriptions, spread across the login, need-help, cart and delivery-issue packages (CallbackConsumer, RxConsumer and more than one LambdaConsumer). Each wraps a tag number and a callback, but they live in unrelated places, so fixing or reading one means hunting down the others. The login dispatch code, which subscribes to the mobile-verification and WhatsApp OTP flows, should use the same single shared consumer as the rest of the app. All success and error behaviour of those flows must stay exactly as it is now.

In DispatchLambda, three login-related branches build a Single on the IO scheduler, switch to AppSchedulers.computation(), and subscribe with a pair of CallbackConsumer objects from the login view-model package. Each pair holds a tag (16/17, 14/15 and 4/5) and a LoginViewModelCallback built on the view model with indices 24 through 29. The resulting Disposable goes into viewModel.compositeDisposable. Elsewhere, the file imports a LambdaConsumer from the needhelp package. So this one file depends on two different consumer classes that do the same job: take a tag and a target, then forward the emitted value or the error.

The cause is duplication rather than a bug. The cart code has its own RxConsumer and LambdaConsumer, needhelp has another, and login has CallbackConsumer. The LambdaConsumer in delivery_issue.vm is the one the cart files are also moving to, so I point both the existing LambdaConsumer import and the three CallbackConsumer pairs at it and drop the CallbackConsumer import. I could instead have kept CallbackConsumer and redirected the others to it. But the sibling files already converge on the delivery_issue one, and keeping two shared classes would defeat the purpose.

The real risk is the tag numbers. These consumers probably dispatch on the integer, so the shared LambdaConsumer must treat 4, 5, 14, 15, 16 and 17 the same way CallbackConsumer did. It also has to accept a LoginViewModelCallback as its target. Its constructor and its handling of each of those tags still need a look before I rely on it. Any existing needhelp LambdaConsumer uses in this file also need checking, so their tags mean the same thing in the shared class. The scheduler chain, the kotlinx.coroutines.f0.r wrapper on one branch, and adding to compositeDisposable stay untouched. Once no callers remain, the old CallbackConsumer, the needhelp LambdaConsumer and the cart RxConsumer can probably be removed, after confirming nothing else references them.

A test should pin down each of the three flows, including WhatsApp OTP verification. On success, the matching LoginViewModelCallback index (24, 26 or 28) receives the result. On error, the paired index (25, 27 or 29) receives the throwable. The disposable should still be registered on the view model so it is cleared with the others. The same check is worth running against the cart action path that now uses the shared class with tags 3 and 4.